The "add to cart with group fetch" bridge action currently passes the loaded product groups straight to the spec selector dialog with an unchecked cast to a different item type. The selector should open correctly, loading the product's specs on its own, with no cast-dependent group list.

Right now `run()` builds a callback typed on `ArrayList<ProductGroup>`. When the groups arrive, it opens `GaugeSelectorDialog` through the activity's support fragment manager. The list goes into the dialog's group-list argument via `list as ArrayList<GroupItem?>?`. That is an unchecked cast between unrelated element types. It compiles, but it could fail at runtime the first time the dialog reads an element as a `GroupItem`. The selector fetches the product's specs itself, so it probably does not need this list at all.

I'll keep the callback, since the dialog should still open only after the fetch completes. I'll loosen its parameter to `_: Any?` so whatever feeds it still fits, and pass `null` for the group list. Every other argument stays as it is: the title, the `0` position and the surrounding nulls. I still need to check that `GaugeSelectorDialog` handles a null group list by loading specs itself. A test should open the dialog through this path and confirm it shows the product's specs without a class-cast failure.